In our own model, a SKU option value names its parent option `idOption`, which is the remote API's spelling. Other model types, such as option values and SKU option bindings, call it `optionId`. The SKU option value should use `optionId` too, so the naming stays consistent.

In getSkuOptions, SkuOptionValue is built in two places. The first appends a value to an existing SkuOption (removing it and re-adding it at the end). The second creates a new SkuOption with a single value. Both pass the parent option id as idOption. On the Cassanova entity side, idOption is the right spelling, because OptionValue and OptionBinding there mirror the server's field names. Our own model in com.torvifen.mc.model.mc uses optionId, in OptionValue and SkuOptionBinding. SkuOptionValue is the odd one out.

I rename the property in the SkuOptionValue declaration and update both named arguments here. The values passed stay the same: skuOption.id in the append branch and optionId in the new-option branch. Cassanova entities keep idOption, since they have to match the wire format. I still need to look for any other readers of SkuOptionValue.idOption, such as mappers, serializers or tests, because they will fail to compile until they are updated. A test should confirm that each value's optionId equals its enclosing SkuOption's id in both the append and create paths.